Our GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which library type is in use and makes the code harder to read and search. The operation files should refer to ObjectAdapter by its real name.

Right now TicketTypesQuery imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Its adapter() method returns CompositeHelper(TicketTypesQuery_ResponseAdapter.Data, false). Behaviour is fine, but the alias hides that this is Apollo's ObjectAdapter, so searching for ObjectAdapter misses these call sites. A reader also has to look up what CompositeHelper means. The same alias shows up in many operation classes, both queries and mutations. Some declare adapter() with an explicit return type, and others use a responseAdapter getter. Fixing only one file would leave the codebase inconsistent.

I'll drop the alias from the import and call ObjectAdapter directly, passing the same Data adapter and the same false argument. Adapter is already imported in this file, so there should be no name clash. The other operation files need the same edit. I also need to check that nothing else in the project still refers to CompositeHelper. Since this is a rename, the existing tests that parse operation responses should be enough to confirm that the adapters still deserialize Data correctly.